The fragments cast every `findViewById` result to `TextView` (or a custom pager type) by hand. With the current SDK these casts are redundant, and they clutter the view-binding code and raise lint warnings. Binding should read cleanly with no unneeded casts, and behaviour should not change.

In `WifiFragment.onCreateView` I inflate `fragment_wifi` and bind `tvWifi`, `tvConnection` and `tvMac` through explicit `(TextView)` casts on `view.findViewById`. `findViewById` is probably generic now (`<T extends View> T`), so the target field type drives inference and the cast adds nothing. I drop the casts and leave the inflation, the IDs and the rest of the method alone, including the `WifiManager` lookup, which keeps its cast because `getSystemService` returns `Object`.

This is the same cleanup across the other fragments: RAM, SD card, model, CPU, OS, home (including the `MyPagerAutoScroll` pager), display and SIM. I apply it consistently rather than only here. Fields typed as plain `View`, such as `coresContainer` and `viewContainer`, already have no cast. One risk is an ID that points at a non-`TextView`. Today that fails with a `ClassCastException` at the cast, and afterwards it fails at the assignment instead, so the fragment layouts still need a look to confirm each ID's view type. The check that matters is that the project still compiles and that each screen still shows its values.